The SydaTix locker mapping from remote data into persisted credentials and challenges no longer builds. The persisted credential and challenge types now take a typed item id instead of a raw string, and the courier flag uses a boolean-style name. The mapping should produce the same persisted data under the updated model so delivery credentials keep saving correctly.

Today toPersistedSydaTix copies the remote locker's itemId string directly into both SydaTixCredentials and each SydaTixChallenges. It also passes courierAllowed under a field of the same name. The persisted model is moving to the ItemId wrapper from com.zendeno.data, as other code around it is doing. The credentials field is also being renamed to isCourierAllowed. Until the mapper matches, it won't compile.

The remote payload still carries a plain string, so I wrap it once for the credentials and once per challenge. I keep the remote field name courierAllowed and map it onto isCourierAllowed. I don't change the remote DTO, because that mirrors the wire format. The rest of the mapping stays as it is: the ISO-8601 parse of createdAt, the fallback to Instant.now(), and the empty auths list giving no challenges. A test should check that the credentials and every challenge share the same wrapped id. It should also check that the courier flag carries through, and that an empty auths list yields no challenges.